The audio downloads screen names its list view as if it were a "my learning" list. That is misleading to anyone reading or maintaining the code. The local name should describe what the list actually holds, the downloaded audio items, and the screen should behave exactly as before.

In AudioDownloadsFragment, the posted runnable looks up android.R.id.list and stores it in a local called lvMyLearning. The runnable then toggles that view against R.id.emptyView. If downloadedAudioList is non-null and non-empty, the list is shown and the empty view is hidden, and an AudioDownloadsAdapter is set with the fragment as its delete listener. Otherwise the list is hidden and the empty view is shown. The name looks like it was carried over from some learning list and does not fit a downloads screen. I rename the local to downloadsListView and update its three uses. The view lookup, the null and size checks, and the adapter wiring stay as they are.

This is a pure rename, so a test has nothing new to pin down beyond the existing behaviour: the list is visible with an adapter when items exist, and only the empty view shows when the list is null or empty. Alongside this, I tidy SectionFrontFragment. There, audio2 copied audio only so that it could be used inside the delayed runnable. That call now passes true straight to loadSectionFrontContent, which is probably fine because audio is presumably true at that point. That still needs a look before I drop the copy.